On the quick PIN login screen, after a wrong PIN the remaining-attempts message appears at the top of the screen, which is scrolled away while the user types on the keypad. On small screens the user never sees how many attempts are left. It should stay visible just above the keypad.

Today the test types a wrong PIN straight into `pinView` with `type("1357")`. That skips the keypad entirely, so it never shows where the screen is scrolled when the error appears. It only checks that the PIN is cleared and that nobody is logged in. The real complaint is about the layout. The subtitle holding the attempts-left text sits at the top of a `ScrollView`. Tapping the bottom row of the keypad scrolls the view down to its end, so the subtitle is out of sight. The fix probably moves the subtitle inside the scrolling content so it sits right above the keypad. Other layout files may need to change with it, and I still need to check those.

The test should enter the wrong PIN the way a user does, with `keyboardView.tap("1350")`. Ending in 0 forces the last keypad row to be used. Then it should wait for the subtitle text "Zbývají 4 pokusy". It reaches the `ScrollView` as the subtitle's grandparent, which ties the test to that nesting. It then asserts three things: `scrollY > 0`, so the view really is scrolled, and the subtitle's top and bottom both fall inside the visible window. The existing consent-banner check and the later correct PIN "7290" stay as they are.